On the leave-request screen, users lose what they have typed in the illness-detail and remark fields after they go to another screen, such as the morning/afternoon/full-day picker or the signature pad, and come back. Cancelling the period picker can also change the saved choice. Saving or uploading the signature can fail without any notice, leaving a spinner stuck on screen or pointing at a broken file. Users need their input kept and clear feedback when the signature fails.

When any child screen returns, onActivityResult rebuilds state from DayClockList, but the text in edt_hb_reson_detail and edt_bz has not been copied into DayClockList.DiseaseNotice and DayClockList.Remark yet. Whatever refresh follows probably repopulates those fields from the stale model, so the typed text is lost. I copy both values at the top of onActivityResult, before any branch runs. For request code 1001, a cancelled picker comes back with resultCode 0 and still falls into the period branch. I skip the branch when resultCode is 0 so the current Forenoon/Afternoon values stay as they are.

In the signature save, the FileOutputStream is never closed, which leaks a handle and may leave the JPEG unflushed. I wrap the write in try/finally so the stream is closed. If an IOException occurs, I set signPath to null so later code does not upload a missing or partial file. In the upload catch block, the progress dialog currently stays open. I dismiss mDialog and null it, then show the toast "签名上传错误". Tests should check that text survives a round trip, that a cancelled picker keeps the period, and that a failed upload closes the dialog.